The blood-oxygen hourly chart fragment does not build. It fetches its view model from ViewModelProvider with a bare Kotlin class reference. It also takes its month names from a calendar extension in app.dates, while sibling chart screens already use the shared DurationFormatter helpers. The fragment should compile and produce the same month labels as the other chart pages.

OxygenHourlyFragment gets BloodOxygenDatesViewModel by indexing ViewModelProvider with BloodOxygenDatesViewModel::class. That is a KClass, and the indexed get that works elsewhere in the project takes a Java Class. DailyChartFragment already passes WorkoutHistoryViewModel::class.java. So I switch this call to ::class.java and make the same fix in the daily and monthly oxygen fragments. The month names currently come from calendar!!.toMonthNames(), imported from app.dates. The other chart code now calls DurationFormatter.getMonthNames(calendar), so I import timeutil.DurationFormatter and call that instead.

I don't write another extension wrapper, because that would leave two paths for building month names and they could drift apart. The calendar is still truncated to local midnight before the names are built, and that logic stays as it is. A test should check that the fragment gets the parent-scoped view model. It should also check that the month names from getMonthNames match what the old extension returned for the same midnight calendar, probably including one at a year boundary.